Many test classes each define their own anonymous DispatcherProvider. Each copy maps default, io and mainImmediate to Dispatchers.Unconfined, so the same boilerplate is repeated across the suite, including in the main-screen test app. We want a single shared test dispatcher setup that every test uses. That way the "run everything immediately on the calling thread" behaviour is defined once and cannot drift between tests.

Today MainTestApp builds its own private `dispatchers` as an anonymous object implementing DispatcherProvider. All three of its dispatchers are Dispatchers.Unconfined. StringsHolderTest, RingtoneDataSourceTest, TimerUpdaterTest, BatteryOptNotificationTest, TimerUseCasesTest, UserMusicObserverTest and RingtonePickerViewModelTest carry the same block word for word. Nothing is broken, but the copies are noise, and a future tweak would have to be applied everywhere. I'll add a stateless singleton object in app.support2, next to DispatcherProvider, that implements the interface with the same three Unconfined values. An object fits better than a factory function or a base test class. It holds no state, so sharing one instance between tests is harmless, and it keeps the call sites as a plain value, even where the provider is passed inline as a constructor argument, as in BatteryOptNotificationTest.

In MainTestApp the field becomes a reference to the shared object. The DispatcherProvider and Dispatchers imports go away, and the new object's import comes in. The other test files need the same import cleanup. Some of them may still use Dispatchers or DispatcherProvider elsewhere, and those imports must stay, so I need to check each file before deleting anything. The behaviour of every test should be identical, because the dispatchers are the same Unconfined ones as before. Passing the existing suite without changes to any assertions is the check that matters here. No new test is really needed beyond confirming that everything compiles and stays green.